The generated model classes in the workflow-builder package (MetaBranchSource, MetaBranch, MetaWorkflow, Prerequisitelist, Validsubtasklist and others) carry a full set of collection helpers for each repeated element. Most of these are never called. They include enumerate, iterate, count, remove, removeAll, removeAt and index-based set methods. They bloat the classes, make the public surface look richer than what the application relies on, and add maintenance weight. The wanted outcome is smaller model classes that expose only the accessors actually used. Marshalling, validation and the remaining add/get/array-set behaviour must keep working unchanged.

MetaBranchSource wraps a list, _metaBranchList, and exposes a broad API over it. One set is add at index, indexed get with a bounds check, array get and isValid, which I keep. The rest is enumerateMetaBranch, iterateMetaBranch, getMetaBranchCount, removeAllMetaBranch, removeMetaBranch, removeMetaBranchAt and an index-based setMetaBranch that throws IndexOutOfBoundsException with a range message. Those are the helpers I plan to drop. The same pattern repeats across the sibling classes: MetaBranch over its conditionals, MetaWorkflow over its nodes, and Prerequisitelist and Validsubtasklist over their items. So I intend to trim them all in the same spirit, keeping only the operations the application needs.

I am deleting methods rather than deprecating them or replacing them with a generic list accessor. A deprecation would leave the same surface in place. A new accessor would add API, which is the opposite of what is wanted. Removal is only safe if nothing calls these methods. Before I delete, I still need to search the project for callers of each name, especially getMetaBranchCount and the iterate/enumerate variants, which look the most likely to be used. Any caller I find has to switch to the array getter or the indexed get.

The edge case I care about is overloading. setMetaBranch has both an index form and an array form. Only the index form goes, and the array-based setMetaBranch stays, so callers passing an array still resolve correctly. Castor marshalling goes through the Marshaller and a mapping or descriptors. I should probably confirm that no descriptor or mapping refers to the removed methods by name, for example an iterate or remove accessor used during unmarshalling. A test should round-trip a MetaBranchSource, and likewise a MetaWorkflow, with several children through marshal and unmarshal. It should check that the child order and contents survive, that isValid still holds, and that the indexed get still throws on an out-of-range index.